The sharing panel presenter factory, and several other factory and members-injector classes in the sharing and entry-action area, declare their dependency fields and constructor parameters with a separate `Provider2<T>` type rather than the ordinary `Provider<T>` used for injection. The generated wiring and the code that builds these classes work in terms of plain providers, so these classes do not fit that model and are awkward to construct. They should accept and hold ordinary `Provider<T>` instances, keeping the same dependencies, parameter order and behaviour.

Today `SharingPanelPresenter_Factory` has nineteen private fields, such as `contextProvider`, `entryProvider`, `cardBinderProvider` and `entryKeyFactoryProvider`. Each is typed as `Provider2<SomeType>`, and the public constructor takes the same nineteen `Provider2` parameters. The constructor copies each argument into the field of the same name. The class comment says the parameters follow the presenter's constructor order and must change together with it and with `get`. So the only thing that ties this class to `Provider2` is the declared type. The dependencies and their order do not depend on it.

The problem is the wrapper type itself. A `Factory` is expected to be built from standard providers, and the same mismatch shows up in `SharingControllerInjector`, `EntryActionHelperFactory` and `AddCollaboratorTextDialogFragmentMembersInjector`. Any caller holding ordinary providers cannot hand them to these constructors without adapting them first. I want every one of these classes to speak `Provider<T>`, so the fix is the same mechanical retyping in each file and not a special case here.

I am retyping fields and parameters directly rather than adding an overloaded constructor or an adapter that turns `Provider` into `Provider2`. An overload would double a nineteen-argument signature that the comment already calls fragile to keep in order, and an adapter would keep the odd type alive. The generic arguments stay exactly as they are, including `EntryRepository<EntrySpec>`, `MessageAdapter.MessageContextHolder` and `LayoutAdapter.LayoutContextHolder`, and so do the parameter names and positions. Because of that, the assignment block such as `this.contextProvider = contextProvider` needs no change. I also have to be careful with plain text replacement. Types like `DocListProvider2`, `FragmentManager2` and `ActivityTracker2` in the sibling classes are real dependency types, not the wrapper, and must keep their names.

There are things I still need to check. The `get` method probably calls `.get()` on each field, and that should work the same way on `Provider` as long as it exposes the same `get()`. I will confirm this rather than assume it. The import at the top of each file probably has to point at the standard `Provider` instead of `Provider2`, and I need to look at that in every touched file. The callers that construct these factories and injectors also need a look. If they currently pass `Provider2` instances, they have to pass `Provider` ones. Whether that compiles as-is depends on how `Provider2` relates to `Provider`, and I have not settled that yet. Other factories and injectors outside the four I listed may carry the same pattern and should be swept in the same pass.

The main edge case is ordering. Since nothing in the signature changes except the outer type, a swap of two same-typed parameters would not be caught by the compiler. I will leave the order untouched and not reformat the argument list beyond what the type change needs. The one line that holds two parameters, `cardModelProvider` and `cardBinderProvider`, stays paired the same way.

A test should build `SharingPanelPresenter_Factory` from plain `Provider` instances that each return a distinct stub. It should then check that `get` passes each stub to the matching position in the presenter's constructor, which pins down both the new types and the unchanged order. Similar tests for `SharingControllerInjector` and the collaborator dialog injector should confirm that each field receives the value from its own provider. That matters most for the dialog injector, whose comment says parameter order differs from field order.